The live feed view model provider no longer builds against the Koin API the project now uses. It should still resolve LiveFeedViewModel from its owner, passing the qualifier and parameters through unchanged (either may be null), so the live feed screen keeps getting its view model.

Right now `invoke()` calls `owner.getViewModel(qualifier, LiveFeedViewModel::class, parameters)`, the `ViewModelStoreOwner` extension with the qualifier passed first by position. The Koin version we build against probably no longer has that overload, or has changed its argument order. I could reorder the arguments to match whatever `getViewModel` now looks like. But positional calls are exactly what broke, so I'd rather use `getLazyViewModelForClass`, which takes the class and the owner and lets me pass `qualifier` and `parameters` by name. I take `.value` right away so the provider still returns an instance on every call, as it does now.

Edge cases: a null qualifier and null parameters must reach Koin as they are, which the KDoc promises. The owner's ViewModelStore should probably still cache the instance, but that needs checking. The fragment's `by viewModel()` is being opened up to `internal` in the same migration, which is probably for tests. A test should check that repeated `invoke()` on one owner gives the same instance the fragment holds, and that parameters reach the definition.